In the all-jimai list screen, loading more does not work the way it should. When a second page loads, the first page disappears, the list jumps back to the top, and an empty next page hides the whole list behind the "no results" notice. When a request fails, the refresh and load-more spinners keep turning and the user gets no message. Loading more should add the new items below the ones already shown and keep the scroll position. A failed load should stop the spinners and tell the user it failed.

Right now every request resets the layout manager on rlv_jmhalllit. Page advance only happens when data.size() == 8. On success the listener calls data.clear(), fills the list from the response, and sets a brand-new adapter. So the list only ever holds one page. After a full first page, the next call fetches offset page*8, wipes what was there, and scrolls to the top. If that page comes back empty, the bean.size() == 0 branch hides refresh_jmlist and shows tv_noneresult_jmhall, even though earlier items existed. onFailed is empty, so finishRefresh and finishRefreshLoadMore never run.

I will make data accumulate. I set the layout manager only when none is set yet. I advance page only when every page loaded so far is full, meaning data.size() == (page + 1) * 8. On a response I drop just the slice from page * 8 onward before adding the new items. That way a short last page that gets requested again replaces itself instead of being added twice. The no-results notice should only appear when data is empty after trimming and the response is empty too. Replacing the adapter with setAdapter still resets the view. I use swapAdapter with removeAndRecycleExistingViews set to false, which keeps the existing views in place. Notifying a single long-lived adapter would be cleaner, but the adapter is built inline in the listener, so swapping is the smaller step. onFailed should finish both spinners and show a "加载失败" toast.

A test should load two full pages and check that the list holds both. It should check that an empty follow-up page keeps the earlier items visible and the notice hidden. It should check that a short page fetched twice does not duplicate items. It should check that a failed request stops the spinners and raises the toast. Whether pull-to-refresh also goes through this path, and should reset page, still needs a look.